When a new question is loaded into the English question adapter, answer rows can misbehave. A question with no content can keep the previous question's focused item. Reused answer rows can pile up duplicate text watchers. Loading a question should start from a clean state.

When a question is set, the adapter clears wordAnswers and subjectiveAnswers and stores questionBean. It only reassigns focusedItem when the content list is non-empty. If the new question has no content, focusedItem still points at an item from the old question. Callers would then act on a stale item. Resetting focusedItem to null before the conditional assignment fixes this and keeps the existing first-item default for non-empty content.

For the answer EditText, the row registers itself through mEtAnswerMine.addTextChangedListener(this) before setText(sub). When a view holder is rebound, the same watcher is probably added again, so afterTextChanged fires several times per edit. I remove this watcher right before adding it, so exactly one instance stays registered. That still happens before setText, so the stored-text behaviour the comment describes ("" for rows with no stored text) is unchanged. A test should check that focusedItem is null after loading a question with empty content. It should also check that rebinding a row several times leaves one watcher, so each edit is stored once.